The back-button listeners for the parking list and POI list screens carry generic numbered names, FinishClickListener2 and CloseClickListener2. These names do not say which screen each listener belongs to. Give them descriptive names tied to their screens so the navigation code is easier to read and maintain, without changing behaviour.

Today ActvyParkingList sets its first navi-bar text button, labelled with R.string.FANHUI, to a FinishClickListener2 built with the activity. ActvyPOIList does the same with a CloseClickListener2. Each listener class already takes only its own activity type, ActvyParkingList or ActvyPOIList, and its doc comment says it closes that screen. The numeric suffix tells a reader nothing, and it invites confusion with other similarly named listeners. The fix is a pure rename: the parking list one becomes ParkingListFinishClickListener and the POI one becomes PoiListCloseClickListener. The class bodies and constructors stay as they are apart from the name.

I'm renaming rather than merging both into one generic closer. The two fields have different concrete types, and merging would change more than this cleanup needs. Each construction site has to switch to the new name. I should also search the project for any other references to the old names, since a missed one would fail to compile. No behaviour changes, so the main check is that the code builds. Manually, pressing back on either screen should still close it.